The procedure code that updates player variables is cluttered. Each assignment first stores its value in a throwaway `_setval` temporary and then copies it into the field. Removing these temporaries would make the chakra regeneration and similar updates easier to read. Behaviour must not change.

In the chakra regeneration block, the code computes the current `chakra` plus `ninjutsu * 0.001` into a local `double _setval`. It then assigns that local to `chakra` and calls `syncPlayerVariables(entity)`. The temporary is used only once and adds nothing, so I fold the expression straight into the assignment. The right-hand side reads `chakra` before the write, so the result is the same. The surrounding braces and the sync call stay as they are, along with the comment about ninjutsu 10 giving 0.01 per tick. The same pattern appears in the yin-yang release, DNA medical and wind release procedures, and I apply the same folding there for consistency.

The only risk is an implicit conversion that the typed local used to force. Here the field is probably a double and the expression is already a double, so the assignment is equivalent. A test should check that one tick with ninjutsu 10 raises chakra by exactly 0.01, and that the variables still sync afterwards.